In the invoice listing action, the code that builds each invoice-appendix menu item names its two action parameters param2 and param3. These names say nothing about what the parameters carry, which is the appendix type and the invoice ID. The local variables should read clearly, but the rendered menu must not change, because the page and the backing action depend on the component IDs and parameter names.

In AbstractShowInvoicesAction, the loop over invoice appendixes creates a menu item for each one and attaches two HtmlActionParameter children. The first carries invoiceAppendixType with a literal value. The second carries ID through the value expression {persistentObjectId}. The Java locals are called param2 and param3, probably only because their component IDs start with "param2" and "param3". That makes the block harder to read than it should be. I am renaming them typeParam and idParam, and this is part of a wider cleanup of awkward or redundant locals in other classes.

I am only renaming the Java variables. The setId strings keep their "param2"/"param3" prefixes plus appendix type and counter, because JSF component IDs have to stay unique and stable, and other code or markup may still refer to them. The parameter names, values and value expression stay exactly as they are. Nothing else in the file needs to change. I expect no change in behaviour. A quick check that the rendered appendix menu items still submit invoiceAppendixType and ID under the same component IDs is enough.